Some local variable names in the SIP service don't match the settings they hold, so the code is harder to read. In configureForDU, the TURN settings string is called SIP_IP and its split parts are called IP, even though they hold a TURN address, a proxy address and a key. In the min-in-sec request, the link from get_min_in_sec is called balanceLink. These locals should be renamed after what they actually hold, with no change in behaviour.

In configureForDU, the service reads settings.get_sip_turn_ip(), splits it on "~", and takes elements 0, 1 and 2 as TURN_ADDRESS, PROXY_ADDRESS and TURN_KEY. The holders are named SIP_IP and IP, which suggests a single SIP IP rather than a packed TURN/proxy/key record. I'll rename them TURN_SETTINGS and TURN_PARTS. The three derived names already describe their values, so they stay as they are. In the min-in-sec block, the link from get_min_in_sec() has "##user##" replaced with the SIP user, is logged under the "MinFlexSec" tag, and is requested with GET only if it contains "http". It is called balanceLink, which is easy to confuse with the separate balance setting, so I'll name it minInSecLink.

These are pure local renames. The split delimiter, the indices, the proxy string format, the log tag, the "http" guard and the request URL must stay identical, so every use of each name has to be updated together or the file won't compile. Splitting still assumes at least three parts, and a shorter value would still throw in get. I leave that as is because it is outside a rename. This matches the naming cleanup going on in the settings class and the call screen. There is no new behaviour to test. A compile plus a quick check that configureForDU and the min-in-sec request run as before is enough.